The racing code calls the car's current speed "fuel" everywhere, and its top speed "maxFuel". The value is clearly speed. It sets how fast the road scrolls, it drops to 80 near the road edge and to 0 when a lightning strike hits, and it shows on the dashboard gauge. Comments even describe a car that "never refuels". The best-time screen has the same problem: it labels the three bytes of a recorded time as score, speed and distance. The names should match what the values are. Gameplay must stay exactly the same.

Today the car's current speed is stored in the `fuel` field of CarState, with `maxFuel` as its ceiling. In GameCanvas the player's `fuel` is copied straight into `scrollSpeed`, which is the per-tick amount added to rowScroll. When either road edge falls within the car's extent of x 120, the value is forced to 80. An unshielded car hit by lightning is set to 0 on every frame of the effect and then back to 80. The tutorial rival simply mirrors the player's value. drawBottomPanel draws the value as a 20-segment gauge from `fuelGaugeImage`, using `fuelCellPositions` and `fuelCellSources`, and as a three-digit readout next to `maxFuel`. Nothing in this file treats the value as something that is used up.

The trouble is the name, not the behaviour. Anyone reading "fuel = 80" at a road edge, or the RivalCar comment about a car that "never refuels", will think there is a fuel system when there is none. The best-time screen makes it worse. It pulls `timeRecords[colorTheme - 1][menuState2]` into locals named `score`, `speed` and `distance`, yet draws them as three two-digit groups with separator glyphs between them, the way a time is shown. Once the car field is called speed, a local `speed` holding the seconds of a lap time would also be confusing, so those locals get time names: minutes, seconds and centiseconds.

I am doing a plain rename of the field and everything named after it. I considered leaving `fuel` alone and only adding comments, or adding a getter named for speed. Neither works well. Comments already exist and still mislead. Java has no field alias, and a second field would have to be kept in sync by hand at every write site. Changing `fuel`/`maxFuel` in CarState to `speed`/`maxSpeed` lets the compiler find every use. The gauge image and the two cell tables get matching names so the drawing code reads consistently. The "counter.png" resource path does not change.

The edge cases do not move, because no arithmetic or comparison changes. drawBottomPanel still divides `maxSpeed / 20`, so a top speed below 20 still gives a zero divisor. A value whose quotient by `speedPerSegment` exceeds 20 still makes `emptySegments` negative, and the loop draws nothing. The readout still only covers 0 to 999. The two-digit time drawing still handles only 0 to 99 per part, with values of 9 or less taking glyph 0 in the tens slot. All the 80 and 0 assignments stay exactly where they are.

Other files have to follow. CarState's declarations and its constructor default of 230 change, along with PlayerCar's setupCar and updateDriver tiers and its `fuelTick` byte. RivalCar's setup and its recover method, which caps at maxSpeed unless boosting, change too. Comments that say refuelling get reworded to speeding up. Other classes probably read or write these fields too, such as AI or item code, and each still needs a look. A build will catch any reference I miss. Record storage is probably by byte offset rather than field name, but I will still check that any saved data touching these values is unaffected.

Since this is meant to leave behaviour identical, a test should pin down the observable numbers rather than the names. After a tick, `scrollSpeed` should equal the player's speed unless both wonFirst and wonSecond are set. A road edge inside the car width should force the value to 80. A lightning hit on an unshielded car should force it to 0. For maxSpeed 200 and speed 135, the gauge should draw 7 empty segments and the readout should show 1, 3, 5. The best-time screen should render the same digits for a stored record as before.